Once the QA server identifies the app, nothing tells the tester. No login notification shows who is signed in, or anonymous when nobody is. An update notification does not appear when the reply offers a newer release, and the server's message is never fetched. The identification reply can come back on any thread, so this must also work when it arrives off the main thread.

NotificationCenter already has the pieces: setIdentity, showLogin, showUpdate and the hide/disable path. But nothing runs them when identification finishes. The Manager gets the reply on whatever thread the server call used, and the notification and dialog work touches UI state. So I want a single static entry point, onIdentified(context, reply), that the Manager can call from any thread. It posts a Runnable to a Handler on the main looper, so it never has to check which thread it is on. Inside, it builds an Identity from the reply and stores it. It shows the login notification with the email saved in CredentialStore, or Constants.ANONYMOUS_EMAIL when that is empty. It parses UpdateInfo from the reply's ServerKeys.UPDATE object and shows the update only when that is non-null. Last, it calls DialogManager.setActive(true) so the server message is fetched.

I keep this in NotificationCenter, not the Manager, so the Manager stays free of Android UI types. The Manager call site still needs wiring up. UpdateInfo.fromJson should probably handle a null object when the key is missing. A test built on UiTesting should start the SDK and idle the main looper. It should then assert that the login notification carries the anonymous email before sign-in, and that an update appears only when the server offers one.